The place-value (decimal) quiz misbehaves in three ways. Tapping the right answer twice moves the quiz on by more than one question. Reaching the end while the app is in the background crashes when the completion dialog tries to appear. Leaving the quiz during the praise that follows a right answer can also fail. Each right answer should advance the quiz exactly once, and stepping away at any point must be harmless.

Today each correct tap in `DecimalOptionAdapter`'s click handler sets `checkflag` and schedules the move to the next question after a 500 ms delay. Nothing stops a second tap on the same correct option from scheduling another move, so a quick double tap skips a question. I'll put an `answered` field on the adapter, set it on the first correct tap, and return early from the handler once it is set. This probably relies on a new adapter being built for each question, which I should confirm. A field on the adapter is simpler than disabling views or tracking state in the activity. When `questionNumber` reaches 11, `DecimalQuizActivity` calls `quizCompleteDialog.show(fm, "dialog")`. If the delayed step runs after state has been saved, that show throws. I'll add the fragment through a transaction committed with `commitAllowingStateLoss`, under the same "dialog" tag.

The test double-taps the right option and checks that the quiz advances only once and that no dialog is showing. It then answers the remaining questions, backgrounding with saved state after each answer before resuming. It presses the dialog's yes button, answers again, and destroys the activity while the delayed step is still pending. The delayed callback after destroy may need a guard somewhere else, and I still need to check that.